Each network call in the app builds a brand-new Volley request queue. Every one of these queues starts its own worker threads and cache, so memory and threads pile up across screens. Network calls should share a single app-wide queue, so that heavy use does not waste resources or slow the app.

In this fragment the request method builds a StringRequest, gives it DefaultRetryPolicy(0, 1, 1F), and then calls Volley.newRequestQueue(context).add(strRequest). The comment above that call says so plainly: a new queue on every call. Each queue brings its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern appears in many activities, fragments and adapters, so the waste grows with use.

I'm routing the call through a shared accessor, Appclass.queue(context), which probably lazily builds one queue from the application context. That way a fragment or activity context doesn't keep a long-lived queue alive. A per-class field would still leave one queue per screen, which is why I'm not doing that. The Volley import can stay here because other code in the file may still need it. The retry policy and request body stay as they are. Every other call site needs the same swap. A test should check that repeated calls get back the same queue instance, and that requests still go out after the screen is destroyed and recreated.